The images tab cannot save a status and tell the user whether it worked, unlike the videos tab. Code outside the images view model cannot reach its data source or report a result through its message. Saving should work for images too, with the same saved or not-saved feedback.

Today ImagesFragmentViewModel keeps its `dataSource` constructor property private. It also keeps `message` as a private MutableLiveData starting at -1, exposed only read-only through `messageView`. Only the view model can save or post a result. The videos side is being opened the same way: a separate save block calls `dataSource.saveStatus` and then sets `message` to the saved or not-saved string. The images screen needs the same path.

I could add a save method on the view model instead. Matching the videos approach keeps the two screens alike, so I'll make `dataSource` and `message` public. I'll leave `messageView`, `imagesView` and the loading getter as they are. I'm not adding @JvmField because the images callers are probably Kotlin; Java code would need getters. `message` must be set on the main thread, and observers probably skip the -1 start value. A test should check that a successful save posts status_saved_message and a failure posts status_not_saved_message.